The statistics panel calls its libraries and collaborators through short, unclear names: an import `b.g.m.e_2`, a functional type `d_2`, and members such as `adapter.j()`, `recyclerView.q1`, `.h`, `.k`, the holder's `k()` and the stream operator `.r`. These match nothing in the AndroidX or RxJava APIs the project depends on. It also uses session and dialog-builder methods that no longer match what those classes expose. As a result the panel does not build against the real libraries, and nobody can read what it does. It should call the real, readable APIs, and reset, load, sort, scroll and detail navigation should behave exactly as they do now.

Right now the panel does its work through members whose meaning has to be guessed. `adapter.j()` runs after the list is cleared, reversed or re-sorted, so it is the full-refresh notification. `recyclerView.q1(...)` in `scrollToEdge` smoothly scrolls to the first or last row. `h` and `k` attach the divider and the scroll listener. The holder's `k()` gives a position that is compared against `RecyclerView.NO_POSITION`. `e_2.b(Gravity.END, layoutDirection)` works out the absolute slide edge for the details transition. `.r(StatisticsPanel::buildStatistics)` maps the history stream, and the lambda is cast to `d_2<EventProtocol>` so `subscribe` can pick its overload.

Each of these has a plain counterpart in the libraries: `notifyDataSetChanged`, `smoothScrollToPosition`, `addItemDecoration`, `addOnScrollListener`, `getAdapterPosition`, `GravityCompat.getAbsoluteGravity`, RxJava's `map`, and `io.reactivex.functions.Consumer`. I plan to switch to those names and change nothing else in the logic. That way the period arithmetic, the `menuExpanded` branch, the in-place `Collections.reverse`, and the early return on `NO_POSITION` all keep their current behaviour. I keep the explicit `Consumer<EventProtocol>` cast instead of dropping it. The cast is probably what settles which `subscribe` overload the lambda goes to, and taking it out could bring back an ambiguity error.

The non-library calls need more care. The dialog builder should end in `getDialog()`, not `build()`. The reset path should call `session.sendHistoryRequest(periodStartTime, currentTime)`, and loading should use `session.observeHistory(periodStartTime, currentTime)`. I still need to confirm that these session methods exist with `(long, long)` signatures. I also need to confirm that `sendHistoryRequest` really deletes deals for the period and does not just query them, because the panel clears `statistics` locally right afterwards and never reloads. If it only fetched data, a reset would look like it worked and the server data would come back next time. I also need to check that `getDialog()` returns a type that the surrounding show-dialog call accepts.

This cannot be done in one file alone. The trade log screen, the algorithm start view and the algorithm list view use the same unclear names, including `b.g.m.e_2`, `d_2`, `RecyclerView.p` and `d.a.g.b_2`. They need the same replacements, or the module still won't compile. Their session and `AppUtils` calls also need to match whatever names those classes expose now.

There are a few edge cases. `scrollToEdge` with an empty list calls `smoothScrollToPosition(-1)` when the menu is expanded. That is the same index the panel already passes now, so the behaviour there does not change with the rename, but it is worth a look. `getAdapterPosition` can return `NO_POSITION` while a row is being removed, and the existing guard still covers that. `getAbsoluteGravity` keeps the details screen sliding in from the correct side for right-to-left layouts.

Testing: first, the module should compile against the real AndroidX and RxJava artifacts. A UI or Robolectric test should then check four things. A confirmed reset empties the list and hides the toggle bar. Toggling the sort order reverses the rows without re-sorting them. A scroll-to-edge action reaches the last or first row depending on the menu state. Tapping a row opens the details screen for that row's `Statistics`. A unit test with a fake session should check that the load and reset paths pass the same `[periodStartTime, currentTime]` window for each period choice.